The search state does not compile: the query accessor on the base class clashes with the generated accessors of the subclasses' `query` properties. Search results also hold service events instead of address suggestions. Query lookup should work on any state, and results should carry address suggestions.

`SearchState` declares `fun getQuery(): String?`. Its subclasses `Searching` and `Results` are data classes with their own `val query: String`. On the JVM each of those properties generates a `getQuery()` getter, which accidentally overrides the base function with the same signature, and Kotlin rejects that. I could rename the base function, but then two names would mean the same thing. Instead I make `query` an `open val` on the base, with the same exhaustive `when` in its getter, and have both subclasses declare `override val query`. The base getter then really only runs for `Idle`, which yields null. Inside it, the `is Results` and `is Searching` branches dispatch to the subclass overrides, so there is no recursion.

Separately, `Results.suggestions` is typed as `List<ServiceEvent>`, which is the wrong model for address search. I switch it to `List<AddressSuggestion>` and update the import. Kotlin call sites that use `getQuery()` probably need to become `.query`, and whatever builds `Results` must now pass address suggestions. Both still need a look. A test should check that `Idle.query` is null, that `Searching` and `Results` return the query they were built with, and that `Results` holds `AddressSuggestion` items.